The bread biome decorators (leaves, trunk and fruit) all name the position next to the block they work on `poss`. That name is unclear and looks like a typo, and it makes the neighbour-and-direction logic harder to follow than it needs to be. Rename it to something readable, consistently across these decorators, and leave placement behaviour exactly as it is.

In `m_214187_` of the leaf decorator, each position from `m_226069_()` gets four independent rolls. Each roll checks whether a random float is below 0.25f. On a hit it takes the neighbour on one side via `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that neighbour, it calls `addVine` with WEST, EAST, NORTH or SOUTH. The local holding the neighbour is called `poss`. The trunk and fruit decorators use the same name for the same idea. In the trunk decorator, a comment already says "Each neighbour is paired with a fixed direction". So `neighbour` is the obvious name, and it matches that wording.

This is a pure rename. I'm not folding the four near-identical blocks into a loop over directions. The random calls are made in a fixed order, and a loop would have to keep that order, the per-side chance and each side's direction pairing exactly. That change is worth its own careful step. Each `neighbour` is declared inside its own `if` block, so reusing the name four times doesn't clash. The trunk and fruit decorators get the same rename so all three read the same. A test should pin down unchanged output: the same seed gives the same vines, placed on the same sides with the same facings.